The editor's logging class has no calls for several edit-page events. There is nothing for entering or leaving the editor, for how long a session lasts, for saving (success or cancel, with resolution, cost and progress), for duration confirm/play/stop, for filter intensity, or for magic-effect downloads (start, success, failure). Callers elsewhere in the editor need a single place to report these, so that the editor's usage funnel and failure points can be measured.

Right now EditLogger ends with the background-music click event, which builds a params map and passes it to StatisticsHelper.logEventWithMap. The editor screens need to report a second group of events. These are page enter and exit with the entrance and the exit way, edit duration in seconds, save success and cancel, the duration panel's confirm, play and stop, filter intensity, and the magic-effect download lifecycle. A new EditEventLogger for the text panel already routes its events through EditStatistics.report with an event name and the values, with the colour turned into a hex string first. For consistency I'll take the same route here rather than hand-building maps through StatisticsHelper like the older methods do. Each new static method stays a thin wrapper that passes its own name as the event key, followed by its arguments.

The signatures follow what callers have on hand. The entrance is a String and guiUserFrom is an int. Cost and progress values are passed as Strings, so callers decide how to format them. applyToAll is a boolean, and intensity is an int. The failure event carries only an error code, with no id or name. I still need to check that EditStatistics.report accepts mixed varargs and turns them into usable parameters. A test should confirm that each wrapper reports under its own method name and passes its arguments through unchanged and in order.